The message delivery-status enum in the model package is named `MessageStatus2`. That name says nothing about what the type means. The trailing "2" also suggests a stale second version of something. Every bubble holder and chat-list adapter that picks a status icon refers to it, so the unclear name spreads across the UI code.

The type should carry a name that plainly describes message delivery state. All call sites, including the channel post bubble, should use it. Icon selection must behave exactly as it does today.

The channel post holder picks a status drawable from `message.deliveryStatus`. Incoming messages get the read icon when the status is `Read`, and the unread icon otherwise. Outgoing messages map each status to an icon: `Pending` to the clock, `Sending` and `Sent` to their own icons. `Read` and `Delivered` depend on `afterAnotherBbmMessage`, choosing the compact icon or the full one. `Failed` gets no icon when the message follows another, and the fail icon otherwise. Any other value leaves `statusIcon` null.

The logic is fine. The problem is the enum's name. `MessageStatus2` reads like an accidental duplicate, and it hides that the values describe delivery progress. I'm renaming the type to `DeliveryStatus` and not adding an alias or a wrapper enum. A wrapper would double the places that need maintaining. The comparisons are plain identity checks on enum constants, so a straight rename keeps them correct. The constants themselves (`Pending`, `Sending`, `Sent`, `Read`, `Delivered`, `Failed`) keep their names, so each branch stays the same apart from the qualifier. The rename itself will happen in the model package.

Only the import and the qualifiers change in this file. The same edit is needed in `TpaContentHolder`, `KeyExchangeHolder`, `ChatListAdapter`, `ChannelChatListAdapter`, and probably other files I still need to search for. The build will flag any reference I miss, because the old name will no longer resolve. I must not reorder the branches or touch the null fall-through. For tests, the existing icon-selection cases should pass unchanged. It is worth pinning down that `Failed` after another message still yields null here, and that incoming `Read` still gets the read icon.